The order list repository and several view models and repositories guard their string parameters with `Intrinsics.e` from a `g.x.b` package. Both names are unclear, so readers cannot tell what the guard does. These guards should use the standard Kotlin runtime's named parameter null check. Each parameter should stay guarded as it is now, so the intent is obvious to anyone maintaining the code.

Today the fetch method in `OrderListRepository` calls `Intrinsics.e(value, "name")` for `token`, `byCustomer`, `customer`, `from`, `to`, `status` and `page`. It then builds a `MutableLiveData` and a fresh client. `e` is probably a non-null parameter check that reports the name. I want the same guard through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method states its purpose and fails on null with the parameter name. Writing an ad hoc null check would be possible, but it would drift from the other classes. Using one shared runtime call keeps every repository and view model uniform.

The set of checked parameters and their order stay exactly as they are. Only the import and the method name change. The same swap is needed in the order list, order detail and order action view models and repositories, and in the page, adjustment, product, variant and search view models. The files whose import lines I have not checked still need a look. I should also confirm the Kotlin runtime is on the classpath. A test should pin down that a null in any guarded argument throws and names that argument, and that non-null arguments still return a LiveData.